Two problems on the money screens need fixing, along with tests that keep them fixed. First, typing only a dot as the withdrawal amount is not handled like other bad input. This happens on both withdrawal forms. The user should get the same "提现金额不正确" message that a zero amount gets. Second, the account detail screen fills its list with every record, including ones from years ago. It should open on today's records, matching the dates its start and end fields show. Today the list contradicts the filter the user sees.

The withdrawal test rejects three inputs on the first form: an empty amount ("请输入提现金额"), zero ("提现金额不正确") and an amount above the balance ("提现金额不能大于可用余额"). Each case types into R.id.apply_amount, clicks R.id.apply_submit and reads the latest toast. On the second form, the one with ed_present_account and ed_apply_money, only the over-balance case is checked. A lone "." passes the emptiness check but is not a number. The amount handling probably parses it straight away and either throws or falls through, so neither form gives a clear refusal. The app code still needs a look to confirm where that happens.

I'll add "." to the refused table on the first form, expecting "提现金额不正确". On the second form I'll type "." into ed_apply_money and click btn_account_present before the existing over-balance step, expecting the same toast. I'm asserting the exact message, not just that nothing crashes. Otherwise a fix that silently ignores the click would also pass, and the user would still get no feedback.

For the account detail screen, the test currently waits until the list shows "支出：￥-5.00元". That record is dated in 2020, so the initial load plainly ignores the dates the fields display. I don't want to fake the clock. Instead I'll add one more 支出 row of -4.00, with Upedmoney 58.0 and a Usetime of System.currentTimeMillis(). The test then waits for "支出：￥-4.00元" and asserts that the -5.00 row is absent. This pins both halves: today's record appears and older ones do not.

One edge case worries me. A record stamped "now" sits close to midnight on some runs. It should still fall inside "today" as long as the screen's default range is built from the current date. The later steps still choose query type 3 and pick 2020-01-01 as the start date, so the old records can still be reached through an explicit query. The app side has to make the first load use the same date range its fields show, and make both withdrawal forms reject a bare dot.